Across the app, every lookup of a view by ID still wraps the result in an explicit cast, such as (TextView) or (ImageView). This happens in activities like the plan summary screen and in the RecyclerView view holders. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and lint flags them. The casts should be gone everywhere so view lookups read cleanly and the warnings stop, with no change in runtime behaviour.

In ActivePlanSummaryActivity's setup code, each widget (weightUnit, topText, ranking, totalTimeSpentExercising, totalLiftedWeight, rankProgress, durationText, weightPulledText, rankingLabel, and later centerImage) comes from findViewById with a leading cast to its declared type. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except repeat the declaration. The same pattern shows up in ActivePlanActivity, ExercisesMenuActivity and several view holders, so I'm handling it as one sweep rather than file by file.

I'm keeping the variable declarations and their types exactly as they are and dropping only the cast. The inferred generic then yields the same type. I considered switching to view binding, but that changes layouts and build configuration, which is far more than this cleanup needs. One edge case: a call whose result isn't assigned to a typed target, such as a lookup passed straight into a method taking View, has nothing to infer from. Those calls are already uncast, and the repDetailViews.add calls are the example. I'll leave such spots alone.

Behaviour should stay identical. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Neither form adds a null check. This only compiles if the project targets an SDK or support library where findViewById is generic, and I should confirm that before relying on it. No new tests are needed beyond a successful build and the existing UI and instrumentation tests passing. Something that opens the summary screen would show that each view still resolves.